The script-handler functions that take a widget's owning child list use several different names for it: ComponentNode, ComponentFlags, WidgetGroup, InterfaceContainer. One InterfaceComponent type also appears where Widget is meant. Callers have to guess which is which. These should be unified under one consistent widget-list type so the handler signatures agree and readers can follow the code.

In this file, setPrimaryHandler and setSecondaryHandler take a second parameter typed ComponentNode. Both pop a string spec from the object stack and then fill in a handler on the widget. The same position in sibling handlers elsewhere is typed ComponentFlags, WidgetGroup or InterfaceContainer, and linkAtHead in InputHandler treats its ComponentFlags parameter as a widget's owner list. So all of these are probably the same list type under different names. I want one name, WidgetList, to be used everywhere, rather than choosing one of the existing names, since none of them says what the type is.

Here the change is only to the parameter type. The method bodies, including the stack arithmetic, stay as they are. The other files need the same change: ModelDefinition2, TaskPoller, ScriptOpcode, ValueType, InputHandler, and the renderTables array in LruCache2. In ViewportController, scriptSetComponentValue also changes from InterfaceComponent to Widget, so its scriptValue field becomes blendMode. That is more than a rename and still needs a look. Any opcode dispatch tables that call these methods must still compile. A test should confirm that the handlers behave the same as before.